The seek bar preference can store a value outside its configured minimum and maximum when an interval is set. Snapping to the interval can round past a bound, and that result is kept and persisted. Moving the bar before the preference's view is bound also crashes, because the status label does not exist yet. Values should always stay within range, and early progress changes should not fail.

Right now onProgressChanged adds mMinValue to the progress, then runs one if/else-if chain: clamp to mMaxValue, else clamp to mMinValue, else snap to mInterval with Math.round. Snapping only happens when the value was already in range, and its result is never checked again. If mMaxValue is not a multiple of mInterval, an in-range value near the top can round above it, and mMinValue can be undershot the same way. That value goes to callChangeListener, mCurrentValue and persistInt. I will snap first, as its own step, and clamp afterwards, so the bounds always have the last word. The trade-off is that a clamped value at a bound that is not a multiple of the interval stays off-grid. Keeping the range matters more than the grid.

The crash has a separate cause. mStatusText is assigned only once updateView has run, yet setText is called on it unconditionally. I will update the label only when mStatusText is non-null, but still set mCurrentValue and persist either way. A bound view probably reads mCurrentValue when it renders, but I should confirm that. Tests should cover an interval that does not divide the max (progress near the top must persist the max, not a larger multiple), the same case at the minimum, the listener veto path, and a progress change before binding that persists without throwing.